The recordings list has no tests. It shows the saved heart sounds and lets the user share them. A test needs real wave files on external storage, and it needs a way to wait for work posted to the main thread. Under Robolectric the list screen also fails as soon as the share menu is built, because the share action provider registers for package changes and Robolectric has no such service. The shared test helper only covers the microphone and speaker. It should also cover whatever else the device lacks in tests, so the list screen can be tested the way live listening is.

Today the listening and recording tests share one package-private helper, TestAudio. It holds the sample rate and the 1/50 s buffer size, and a Microphone that feeds ShadowAudioRecord as many buffers as the test releases. It also has a Speaker that collects everything written to any AudioTrack, the ShortWritingAudioTrack shadow, tone and amplitude, and an awaitTrue poll. LiveListeningTest and RecordingWhileListeningTest both use it: for the @Config shadow, to build the microphone, to get the speaker through listen(), and in their size and spectrum assertions.

I want a RecordingListTest that drives the recordings list. It needs three things the helper doesn't have. First, it needs wave files in the HeartSounds folder on external storage. Second, it needs a way to wait on conditions whose updates are posted to the main looper, which a plain awaitTrue never runs. Third, it needs a shadow for com.android.internal.content.PackageMonitor. The framework's ShareActionProvider registers a PackageMonitor, and Robolectric has no package-change service behind it, so building the share menu fails. The app never installs or removes packages in a test, so register can do nothing at all.

I could put these in a separate helper just for file tests. But the wave writer needs the same RATE and tone the helper already defines, and the main-looper wait is awaitTrue with an idle() before each check. Splitting them would duplicate those pieces or cross-reference two helpers. So I keep one class and widen its role: it is the device as tests see it. That means the microphone, the speaker, and the parts of the host Robolectric lacks. The name TestAudio no longer describes that, so I rename it to TestDevice and update its doc comment.

The rename forces changes in every test that names the helper. In LiveListeningTest that covers the @Config shadow, the Microphone field and its construction, the Speaker from listen(), the tone signals, and the BUFFER, RATE and amplitude references in the filter and auto-gain checks. RecordingWhileListeningTest gets the same treatment, including its awaitTrue calls. These edits are mechanical. No threshold, count or frequency in those assertions moves, so those tests must behave exactly as before. If one breaks, the rename went wrong. Other test files that still reference the old name probably need the same edit, and I'll search for them.

For the wave writer, I'd rather go through the app's own AudioDecoder.prepareEncoding and writeSamples than hand-write a header. That way the files have exactly the format the list reads in production: mono, 16-bit, at RATE, with a 100 Hz tone at 8000. The writer calls mkdirs on the folder first, because the storage directory starts empty in each test. The main-looper wait runs idle() inside the polled condition, so posted work keeps draining while the test waits, not just once up front.

The tests should pin down several things. The listening and recording-while-listening tests must still pass unchanged under the new name. The new list test should mount storage, write a few files, skip the first-run preference, and start the activity. It should then check that the list shows those recordings and that opening the share action does not throw.